A size-constrained node reports the wrong minimum intrinsic height. It answers from the width constraints, so a fixed or bounded height is ignored and layouts asking for intrinsic height get a width-based value. It should respect the node's height constraints.

Right now `minIntrinsicHeight` in `SizeConstraintNode` computes the constraints and, if `hasFixedWidth` is true, returns `getMaxWidth`. Otherwise it clamps its input with `constrainHeight` and clamps the measured result with `constrainWidth`. Every axis is crossed. A min intrinsic height query takes the available width as input and returns a height. The fixed-size shortcut and the final clamp therefore belong on the height axis, and the input clamp belongs on the width axis. The parameter is named `height`, but it is probably the width passed down, so it has to go through `constrainWidth` before `measurable.minIntrinsicHeight`.

I am swapping each call to its correct axis rather than rewriting the method. The `enforceIncoming` branch stays as is and passes the value through unclamped. The sibling intrinsic methods probably have the same shape and are worth a look. A test should use a node with a fixed height and an unconstrained width and check that the fixed height comes back. It should also use a node with a bounded height range and check that a child's large intrinsic height is clamped to the max height, with the width bounds used only on the incoming value.